The click handler for the connect-result screen is hard to read. Every branch of its onClick copies the stored activity into a local named this$0. It also reads ConnectResultActivity.defaultMode into a local that nothing uses. The constructor parameter is named just i, and an Activity import is left over. The handlers for the related screens have the same clutter. I want this listener cleaned up so each action plainly says what it does, with identical behaviour for every action code.

Today ConnectResultClickListener keeps a ConnectResultActivity and an int action. In onClick it switches on action. Code 0 finishes the activity and calls ActivityTransition.close on it. Codes 1 and 2 both open the VIP screen through MiscUtil.startVipActivity. Code 3 calls MiscUtil.tellFriend, and any other code calls MiscUtil.rateUs. Each branch first copies the field into a this$0 local. In case 0 that local is typed as plain Activity, which is why android.app.Activity is imported. Each branch also reads ConnectResultActivity.defaultMode into a requestCode local that is never used.

I will use the activity field directly in every branch and drop the unused locals. That also lets me drop the Activity import. Case 0 then calls finish on a ConnectResultActivity, which is still an Activity, so the call behaves the same. I am renaming the constructor parameter i to actionCode. The sibling listeners, ConnectFailedClickListener and MainClickListener, get the same cleanup and the same parameter name so the three stay consistent. The requireNonNull calls stay in place, because removing them would change what happens if the field is ever null. The order of calls within each branch stays the same. The duplicate bodies of cases 1 and 2 also stay, since merging them is outside this cleanup.

The only thing that could differ is the dropped read of the defaultMode static. If it has an initializer with side effects, that read may have forced class initialization earlier than it will happen without it. That is probably harmless, but it still needs a look. A test should check each action code: 0 finishes the activity and runs the close transition, 1 and 2 open the VIP screen, 3 calls tellFriend, and any other code calls rateUs.